The `VoyageGears` class spells out `java.util.UUID` and `net.minecraft.world.entity.player.Player` in full at two spots. This makes those lines noisy and inconsistent with the rest of the class. I'd like them written with the short names so the code reads cleanly, with behaviour exactly unchanged.

Two places use fully qualified type names. The `GROWTH_HEALTH` constant is declared as `java.util.UUID` and built with `java.util.UUID.fromString`. The kill-counting check tests `victim instanceof net.minecraft.world.entity.player.Player`. Nothing about either is wrong functionally. The fixed UUID value and the condition stay identical: non-boss victims are still skipped when they are players or not in `MobCategory.MONSTER`, and `voyage_boss_` tagged victims still always count. The long names simply clutter lines that are already dense.

I'll switch both to the simple names `UUID` and `Player`. That only compiles if the file imports `java.util.UUID` and the `Player` class. I still need to check the import block, and add whichever import is missing. I also need to make sure no other `Player` or `UUID` type is already imported, or the short name would resolve to the wrong class. Since the logic doesn't change, no new test is needed beyond the code compiling and existing behaviour staying the same. That includes the growth health modifier still being found and replaced by its fixed id.